Two problems in the BLE activity. First, the background polling loop can crash with a null pointer when the activity is destroyed while it is waiting: the connection handler goes away between the liveness check and the reads of the state fields. Second, after a scan finishes, the progress indicator stays visible even when no connect chain is going to follow. It should stay up only while one actually runs.

The polling thread that waits for a state change reads `connectionHandler` several times. It calls `isServiceConnected("bCSW")` and then picks `connectState`, `scanState`, `discoverState`, `readState` or `writeState` from the field again. `onDestroy` nulls that field, and the comment counts on that to stop the loop. But the null can land after the check and before the ternary chain reads the field, which throws. I'll copy `connectionHandler` into a local once, break if it is null or the service is not connected, and read every state from the local. That way a null set mid-iteration cannot be dereferenced. I'm not adding synchronization. The loop only needs a consistent reference for one pass, and the next pass will see the null and exit. I should still check other places that read `connectionHandler` from background threads for the same pattern.

At scan end, progress is hidden only when `updateDeviceListFromScan(100001, flags)` returns less than 1. The comment reads as if a positive result means a connect started, but a connect chain probably only starts when `flags` is 1. With any other flags value, progress stays up with nothing pending. The condition should also hide progress when `flags != 1`. The method still runs first, so the device list updates either way. Tests should cover destroying the activity during a poll with no exception thrown, and scans that end with flags other than 1 leaving progress hidden.